In the startup code that checks stored passwords (the C_PWD attribute on dblink elements, the password attribute on mqc elements, and passwords read from properties), and in DbLink, the local variable that holds the result of EncryptUtil.DESorSM4Decrypt is named encryPw. The name says "encrypted" while the value is the decrypted text, so anyone reading the "系统加密" suffix check can easily misread which value is being tested. The variable should have a name that says it holds decrypted text, with behaviour left exactly as it is.

Each of these blocks reads a password value into pw, passes it through EncryptUtil.DESorSM4Decrypt with YssConstant.APP_DB_PASSWORD_KEY, and stores the result in a local called encryPw. It then checks whether that result ends in "系统加密". If it does not, it encrypts pw plus the suffix and writes it back: to the dblink attribute, to the mqc attribute, or to the properties key when usermatch is set. DbLink has the same pattern inside a try/catch. So encryPw always holds plaintext output from the decrypt call. The name says the opposite, and it sits right next to pw, which really is the stored encrypted form. That makes the suffix check confusing to read. In the dblink block the explanatory comment already talks about "a value that decrypts to text ending in" the marker, so the name is the only thing that disagrees.

I want a name that says what the variable holds, and decryptedPw does that. I prefer renaming over restructuring, for example pulling the decrypt-and-check logic into a shared helper, even though the pattern repeats four times. This is only a readability fix. A helper would change code paths in startup handling, where the three call sites write back in different ways, and that deserves its own review. Renaming keeps the control flow, the exception handling and the write-back conditions exactly as they are.

There are four declarations to change, three in the activator and one in DbLink, and every use of each must change with it. In each block the variable is assigned from the decrypt call and read in the endsWith check. I'll rename each one together with its uses so none is left behind. Each variable is local to its own try block or method, so nothing outside these blocks refers to it and there is no shadowing to worry about. I should still search the project for any other encryPw used the same way and rename it too, so the name doesn't live on somewhere else.

Behaviour does not change, so there is no new logic to test. Existing tests of the startup password handling and of DbLink should still pass. At most, a test can fix the current results: a value that decrypts to text ending in the marker is left alone, and a value that decrypts to text without it is re-encrypted and written back. A clean compile confirms that no stale reference remains.